The composable lambda holder classes in this package, ComposeLambda25 among them, implement a package-local two-argument invoker interface rather than Kotlin's standard two-argument function type. They also cast their slots to a Compose runtime class known only by the unclear name `a`. As a result, these objects cannot be passed where Compose or our own code expects an ordinary two-argument function, and the casts are hard to read and check. I want every such holder to be a standard two-argument Kotlin function, with casts that name the real composable-lambda implementation type. Invocation behaviour for each composable call site must stay the same.

ComposeLambda25 is one class that serves many composable call sites. It stores its captured arguments in generic slots named first, second, third, firstInt and secondInt. Its invoke takes two objects, a Composer and an Integer, picks a branch, casts the slots to whatever that branch needs and calls the target composable, such as AppHelpers.CardContainer, ComposeUiHelpers3.KeyedItem, the material3 helper or TableBookingInfoScreenViewsKt.SectionContainer. It then returns UnitValue.instance. The class declares that it implements BinaryInvoker. That is our own interface, not the function type the Compose runtime and Kotlin callers work with.

The problem is that the type and the shape disagree. A content lambda in Compose is a function of Composer and Int, and APIs that take content or replay a call are typed against Kotlin's Function2. An object that only implements BinaryInvoker does not satisfy that type, even though its invoke has the right arity and argument order. Several branches also cast a slot to androidx.compose.runtime.internal.a. That name is unclear and does not say that the value is a composable lambda. The runtime class those slots actually hold is ComposableLambdaImpl, and the cast should say so.

I considered keeping BinaryInvoker and adapting at each boundary, but that means a wrapper object per call site and yet another type to keep in sync. I also considered loosening the casts to Object. Implementing kotlin.jvm.functions.Function2 directly is simpler: the existing two-object invoke already matches Function2's erased invoke signature, so the class needs only the new import and the changed implements clause. For the casts, I replace `a` with ComposableLambdaImpl in every branch that touches it. That covers the CardContainer branch, the later branch that passes an aVar2 alongside the Modifier, the KeyedItem branch, the material3 branch and the SectionContainer branch, where the lambda sits in first rather than third.

This is not a one-file change. Sibling holders need the same treatment. ComposableSectionLambda stores several `a`-typed fields, ComposableLambdaWrapper19 captures three content lambdas, and ComposeLambdaWrapper8 has constructors that take a BinaryInvoker parameter. All of them should implement Function2, and their fields and constructor parameters should become ComposableLambdaImpl or Function2. Whatever constructs these objects must then pass matching types. I still need to check whether BinaryInvoker has other users, and whether UnitValue.instance is the value Function2 callers expect back, before I decide whether the local interface can go away.

The edge cases stay the same. The class comment warns that a slot holding the wrong type throws ClassCastException when invoke runs, not when the object is built. That remains true: the casts only name a different type, they are not checked any earlier. The KeyedItem branch still passes first uncast. Changing the declared interface does not alter which branch runs or the order of arguments handed to each composable. The interleaveBits computation on firstInt or secondInt stays the same in each branch I touch.

For testing, a type-level check belongs first: each holder instance should be assignable to Function2. Beyond that, a Compose UI test that renders at least one branch casting to ComposableLambdaImpl, for example the CardContainer or SectionContainer path, should confirm the content lambda is invoked and renders as before. A test that builds a holder with a wrong-typed third slot should show the ClassCastException still surfaces at invoke time.